Several test classes each hand-roll the same pattern to get a result from the backend in a test: enqueue a repository call, capture the body, wait, then read it. ProfileTest even keeps a private helper for this. The boilerplate should be replaced by one shared way of doing it, so tests stay short and consistent.

In FavouritesTest, backendFavourites() enqueues Repository.getFavouriteAdverts(1) with an anonymous TestSupport.Callback, stores the PaginationResponse data in an AtomicReference, spins on TestSupport.waitFor until the reference is non-null, and only then maps the adverts to ids. HomeTest.home() does the same for getHome(), and ProfileTest has its own private call(ServerHandler.MyCall<T>). AdvertsTest already calls a bare answer(...). I want a single generic TestSupport.answer(MyCall<T>) that returns response.body(), and every test should go through it. That lets the loop read TestSupport.answer(...).getData() directly.

The old pattern waited for a non-null value, so a null body hung until waitFor gave up. The shared helper should keep that meaning so behaviour doesn't drift. Once the inline code is gone, the PaginationResponse import here becomes unused, and so do ServerHandler, Response, AtomicReference and ServerResponse in the sibling tests. AdvertsTest's unqualified answer calls also have to be pointed at TestSupport. The existing assertions on favourites are what confirm nothing changed.